The formatter that writes an item's entry date is called SIMPLE_DATE_FORMAT. That suggests a bare date pattern, but it actually produces a full date-time in Asia/Almaty local time. The name should describe what the formatter is for, so nobody reuses it for plain dates or misjudges what gets stored.

In DdmDataItem, DATES_FORMAT is the zone-less pattern "yyyy-MM-dd'T'HH:mm:ss". SIMPLE_DATE_FORMAT is the same pattern fixed to DEFAULT_TIMEZONE, "Asia/Almaty". It is used in setEntryDate, which stores the formatted Instant as a string. The comment there notes that getEntryDate parses the string back and that a null argument throws. The word "simple" says nothing about the zone or the entry-date purpose, and it hints at SimpleDateFormat, which this is not. I am renaming it to ENTRY_DATE_FORMAT, which ties it to its only visible caller. The pattern and the zone stay exactly the same, so the stored text does not change.

The constant is private, so nothing outside the class can break. Any other references inside the file, such as getEntryDate's parsing, probably need a look so they follow the rename. There is no behaviour change, so a test only needs to confirm that a setEntryDate/getEntryDate round trip still works.